Apps that integrate the offers wall SDK and target API 26 or higher never learn that a package was installed or removed. Manifest-declared receivers no longer get those broadcasts, so install tracking and reporting for offers silently stop working. The SDK should notice installs and removals again on modern targets.

Right now `YoumiOffersWallSdk.init` only stores the `Application` and the app id in `SdkInfo`. Package-change handling lives in `PackageChangeReceiver`, which probably depends on a manifest declaration. From API 26, implicit broadcasts such as `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` are not delivered to manifest receivers, so the receiver never runs. `init` is the one entry point every host calls with an application context, so I register the receiver there at run time. The filter takes both actions and the "package" data scheme, because these intents carry `package:` URIs and a filter without that scheme won't match them. I register on the application context so the registration lasts as long as the process, not an activity.

`init` can be called more than once. To avoid stacking duplicate receivers that would report each event twice, I register only when the incoming app differs from the stored `application`. This check runs before the field is reassigned.

The receiver test should stop calling `onReceive` directly. Instead it should send the broadcast through the app and idle the main looper. That proves the registration that `init` makes actually catches both actions.